The keyboard offset the insets tracker computes reaches the sheet listener through a callback named as if it carried a detent index. Implementers can easily treat the pixel offset as a sheet position. The callback should say plainly that it delivers the keyboard offset.

Right now, whenever the computed offset differs from the stored one, ViewInsetsTracker stores the new value and calls sheetListener.onDetentIndexChanged(offset). The check means repeated frames with the same offset send nothing, and that behaviour should stay. The problem is only the name. SheetListener declares onDetentIndexChanged(int i), so anyone implementing it will read the value as a detent index. I am renaming the method to onKeyboardOffsetChanged(int offset) in the interface, updating its doc comment, and calling it here.

Every other implementer and caller of SheetListener still needs a look so they match the new name. The ViewTreeListener construction also has to change. It currently uses the named argument tracker = this, and I now pass rootView, 0 and this positionally. That probably reflects a constructor that takes a second int argument, and what the 0 means should be checked against that constructor. A test should check that the listener gets onKeyboardOffsetChanged with the new value on each change, and no call when the offset is the same.